The JS-execution error logger in ErrorLogCoroutine does not fit the current debug model. It imports a rule-type enum named RuleType2 and reads the execution's code, result, duration and error through getter methods. JsExecution and the rule-type enum now have a different shape, so the logging path no longer lines up. The logger should still emit the same parse-stage flow log item for JS rules, with capped code and result and the correct error. Otherwise JS failures stop showing up in the debug log.

Today, in case 0, the coroutine builds a FlowLogItem at LogStage.PARSE for a JS execution. It takes the first 200 characters of the code from getCode() and the result from getResult(). The result is cut to 100 characters unless it is null, in which case it stays null. Duration comes from getDuration(). The error is the one passed in if present, and otherwise getError(). The item is tagged RuleType2.JS. The debug model it depends on now exposes these values as plain fields, jsCode, result, duration and error, and the enum is RuleType rather than RuleType2. That means both the import and the accessors have to move.

I'll keep everything else as it is: the 200 and 100 caps, null passing through for the result, the passed-in error taking precedence, the argument order into FlowLogItem, and the trailing 266681089 mask. Only the source of each value and the enum name change. I considered adding getters back onto JsExecution to avoid touching this file. I prefer to follow the model's field form so there is one access style. Other callers of RuleType2 or of the JsExecution getters probably need the same update and still need a look. A test should run this with a JsExecution that has long code, a null result and an error. It should check that the emitted item carries the code truncated to 200 characters and a null result. It should also check that the execution's error is used when no error is passed in, the explicit error wins when one is, and the item is tagged RuleType.JS.